The LAN (TCP/UDP) communication manager misbehaves under real network conditions. The read/write lock flags do not reliably stop two threads from getting in at once. A refused connection is silently ignored. Closing a connection can leave the socket open. TCP sends can stop before all bytes are written. A device hanging up during a read causes a crash instead of a clean error. The UDP send loop does not send exactly one datagram. I want locking that works, failures that are logged and reported as errors, complete sends, and resources released properly.

The four lock helpers (lockReadWrite, unlockReadWrite, lockReadWriteUDP, unlockReadWriteUDP) each synchronize on the static flag they guard, readWriteCS or readWriteUDPCS. Each helper compares that flag with RW_LOCK_ON or RW_LOCK_OFF, so the flag most likely gets reassigned between those values inside the block. If so, the monitor object changes while it is held. A second thread entering at that moment synchronizes on the new object, and both threads can pass the check together. I will synchronize all four on LANCommManager.class. That monitor is stable and static, which matches the flags being static and shared by every instance. The cost is that TCP and UDP locking now contend on one monitor. The critical sections only test and set a flag, so that is acceptable. The non-reentrant behaviour stays the same: RW_LOCK_ALREADY and RW_LOCK_NONE are still thrown.

In the connect path, a ConnectException from finishConnect is caught and treated as "still waiting", the same as ClosedChannelException. A refused connection is final, not pending, so swallowing it leaves the caller waiting for something that will never succeed. I will log it with a "finishConnect failure" message and rethrow it. ClosedChannelException keeps its current handling for now. The outer error handling that receives the rethrown exception still needs a look, to confirm it maps to a proper JposException and status.

In the disconnect code, channelTCP is set to null without being closed. That probably leaks the file descriptor and keeps the socket open on the device side. Before nulling it, I will close it if isOpen() is true, and ignore any exception, since we are tearing down anyway.

The TCP send loop runs while write returns non-zero. On a non-blocking channel, write also returns 0 when the socket send buffer is full, so the loop can end with bytes still left in buf. Those bytes are silently dropped. Looping on buf.hasRemaining() fixes this. It spins while the buffer is full, just as the existing read loop spins on 0. That is consistent with this code, though a selector would be nicer. sendLen then holds the last write's count, not a total, so I need to check whether anything later uses it as one.

In the TCP read, the do/while loop exits on any non-zero value, including -1 at end of stream. The code then does new byte[readLen], which throws NegativeArraySizeException on a device hang-up. I will handle readLen < 0 explicitly. The code will log it, call setStatusLAN(LAN_STATUS_OFFLINE), and throw a JposException with JPOS_E_FAILURE and "200:LAN(TCP) connection closed.", so callers get a meaningful error and a correct status.

The UDP send loop runs while send returns non-zero. The first successful send returns the datagram size, so the loop goes round again with an empty buffer. That probably sends a stray zero-length datagram before it gets 0 and exits. If the first send returns 0 because there is no room, nothing is sent at all. A do/while that retries only while sendLen == 0 and buf still has data sends exactly one datagram. Tests should cover these cases:
- A lock held by one thread makes a second lock attempt throw RW_LOCK_ALREADY.
- Connecting to a closed port surfaces an error instead of hanging.
- After disconnect, the channel is closed.
- A large TCP payload against a slow reader arrives complete.
- A peer close during read yields the 200 failure and offline status.
- A UDP send emits one datagram and no empty one.